Logging in the roaming and network code runs through more than one helper. Most call sites use LogMgr.showLog, and at least one network speed task also calls a separate base.LogM. All of this should route through a single logging utility in the util package, so that debug output is consistent and easier to control. The roaming tip detail screen's call and SMS buttons should keep logging the same messages.

RoamTipDetailBusiness logs in two click handlers. The call button logs the call method from countryRoam.getUseMethod().getCallMethod(). The send button logs sendMethod.getSendMainland(), but only when sendMethod is not null. Both logs go through LogMgr.showLog, imported from the util package. The same pattern shows up in OpenServiceTypeBusiness, RoamMainAdapter, RoamInfoBusiness and the network speed and traffic request tasks. TestNetworkSpeedTask also calls LogM.info with a tag. So I am moving every one of these call sites to LogUtil.log, with a two-argument tag form where a tag is already passed. I am not adding a wrapper around the old class, because a wrapper would leave two names in use.

In this file the job is mechanical. I swap the import, and I change the two calls while keeping the message strings exactly as they are. The call handler still dereferences getCallMethod() with no null check, as it does today. I am not changing that behaviour here. Other files get the same swap, and some of them also get a rename of SharedPreferencesUtil to PreferenceStore. I still need to look for any other callers of LogMgr before the old class can go. A compile of the whole project is the real check. Beyond that, a quick run that taps the call and send buttons should show the same log text as before.